Food messages sent to the remote side carry a bare integer as their type: 1 for opening a table, 7 for print, 22 for an updated print. These magic numbers are scattered across dialogs and helpers. That makes them hard to read and easy to mistype. Each send site should name what the message means, with the values the receiver expects left unchanged.

In NewStarFoodDialog, the open-table path builds a FoodMessage, sets `type = 1` with a Chinese comment saying it means 开台, adds the facilityId, and sends it through FoodConnectionManager. The same literal 1 appears in NewFoodMainContainerView. 7 and 22 are used in NewFoodGetRightDialog and PrintCms. Nothing ties these numbers together, so a typo would silently send the wrong command.

I'll reference named values from a FoodRemoteType holder in the newfoodact package, next to FoodMessage, and import it here. I prefer plain int constants over an enum because `type` is an int field that gets sent over the connection, and constants keep the serialized value and the receiver untouched. OPEN_TABLE has to equal 1, PRINT 7 and UPDATE_PRINT 22. A test should pin those values and check that the open-table message still carries the facilityId it carried before.